On the design info screen of a job slip, each design line lists its materials. Once materials are picked for a design and the picker is closed with Done, the material row's total should read as a quantity with its unit, for example "25 Meter". Today the design info screen reads the design's materials back without the unit's name, so the row cannot show which unit the total is in. The unit should be shown so users can tell meters from pieces at a glance. A test should cover this on the existing materials flow.

When the design info screen reloads a design's materials, getMaterialList builds one item per material from the live tbl_JobslipDesignMaterialMapping rows. It reads the primary flag, the average and the unitId from the mapping row. It also joins the slip's material-colour and material-info rows, and looks up the material and colour names through correlated subqueries. The unit name is never fetched, so the item's unitName stays unset. The row's total view, which I expect to join the total with unitName (that still needs a look), has no unit text to show.

I'll follow the pattern the query already uses for colorNameValue. I'll add a unit-name subquery against UnitMasterTable, matching its primary key to the mapping's unitKey and taking LIMIT 1. It is guarded by tableExists and falls back to '' when the table is missing, and the result is aliased and read into material.unitName. The other way would be a separate lookup per item after the cursor loop, for example through the database's unit accessors. That costs extra queries and breaks from how every other name in this method is resolved, so one SQL statement is cleaner. There are two edge cases. The unit master may not exist yet before the first metadata sync, and then the tableExists guard gives ''. The unit id may be missing from the master, and then the subquery returns NULL, which needs the `?: ""` fallback so unitName never holds null. I'll also update the KDoc of getMaterialList to say the unit is part of each item.

The test needs real unit master data. In DesignMaterialsTest, AppRun.home logs in, but the work that the splash queues on MetaDataIntentService probably doesn't run on its own under Robolectric. So I'll build the service with the same ACTION_SYNC intent, with "extra_show" set to false. Since onHandleWork is not public, I'll call it through reflection. Then I'll wait with AppRun.await until JobCardApplication.database.getUnits("") is non-empty. The material row on the other device uses unit "1", which is presumably Meter in that master data.

The new assertion should fix the visible result, not the query. After Done, in the first design row, the nested rv_material's first row's txt_total should read exactly "25 Meter". That covers the summed total of 25 from 10 pieces and the unit name in a single check. The existing checks on colour id, quantity and total stay as they are.